On the club detail page, the comment rows come up without the writer's name, the time of the comment, or the writer's avatar. The page's comment list holds only comment ids. Each row should show who wrote the comment, when, and their avatar, so the comments make sense.

Right now the background runnable in ClubDetailAdapter loads "club/comments" through NetworkUtil.loadList as CommentEntity objects, then posts the result straight to the handler. That endpoint returns only comment ids. The rows have nothing to put in the name, time and icon views. The details live behind "club/commentDetails". I want to fetch them in the same background thread, after the list comes back and before posting. I join the ids into one "id=a,b,c" parameter with the trailing comma trimmed, so it is one request for the page and not one per row.

CommentRepository.loadDetails gets the original list and the id string. I swap result.data only when it returns non-null, so a failed detail lookup still leaves the bare list. I skip the lookup when the status is not 1 or the list is empty. The test should check that each row's name and time read "台球王子/昨天" and "小丁/3天前", and that each avatar drawable loads.